Search requests in the search model can leave their caller suspended forever. A load that throws only shows an error toast, and a request replaced by a newer one never resumes at all. Callers awaiting a result should always come back: with an empty result after an error, or with a cancellation when superseded. Error logging should also survive exceptions whose message is null.

Right now the coroutine launched into workJob runs load() and resumes the continuation only when isActive is true. In the exception branch it calls defaultHandleError and nothing else, and the comment there says it deliberately skips resuming. So any caller suspended in suspendCoroutine stays stuck in two cases: the load fails, or the job is cancelled because a newer request replaced it. There is also a separate crash risk. defaultHandleError does th.message!!, so an exception with a null message throws a second time while it is being logged. I'll fall back to th.toString() there.

The fix is to resume on every path. When the job is no longer active after load, I resume with a failure carrying a CancellationException. I catch CancellationException before the generic Exception and pass it through as a failure. If I didn't, the generic branch would swallow it, toast it, and treat cancellation as an ordinary error. Real errors still get the toast and log, and then resume successfully with convertor(null), which means convertor has to accept null. That probably needs a look in the subclasses. Tests should check three things. A failing load resumes with the convertor(null) result. A superseded request resumes its caller with a cancellation. An exception with a null message doesn't crash the logging.